Several screens and dialogs size their views through single-letter utility calls such as `y.b()`, `y.d()`, `z.a(...)` and `h.c(...)`. These names say nothing about what they return, and the doc comments repeat them, so nobody can tell from reading the code what width a guide image or dialog is actually given. The sizing code and its comments should refer to the screen-width and dp-to-pixel helpers by their real, readable names. The sizes on screen should stay as they are today.

In the guide activity, three image views load a bitmap. When the bitmap is not null, each sets its width from `y.b()` and its height from that width times the bitmap's height-to-width ratio. It then assigns `layoutParams` back so the view re-lays out. A null bitmap leaves the size untouched. The doc comment explains this through `y.b()`, which tells a reader nothing. The dialogs and the notice screen have the same problem with `y.d()`, `z.a(24.0f)` and `h.c(10.0f)`. It is unclear from these names what they compute.

The usage points to screen width, and the comments' examples use 1080. So I'll use `ScreenUtils.getScreenWidth()` for all three image views, and for the dialogs' `/ 5 * 4` widths. `SizeUtils.dp2px` and `ConvertUtils.dp2px` cover the dp conversions on the notice screen. This file uses `y.b()` while the others use `y.d()`. I'll map both to the same screen-width call, but I should check that `y.b()` really meant full screen width and not something else, such as app width. I'm not adding a local wrapper; the readable library name is the clearer choice. The import and the doc comment need to change together with the three call sites.

The rest of the logic stays the same: the float ratio, the `toInt()` truncation, the null-bitmap no-op, and the divide-first integer arithmetic in the dialogs. A test should check that, for a screen width of 1080 and a 750x1500 bitmap, the height comes out as 2160. It should also check that a null bitmap leaves the layout params unchanged, and that the dialog width for 1083 is still 864.